Several shared fields and methods in the scene code have names that do not match what they hold, which makes the scripting and map-switching logic hard to follow and easy to break. The field that loadScene uses to pick the scene file is named like a size, the previous map and the entry point are named like levels, the byte read at the start of a scene file and used to build the ".mid" name is called a scene id, and the weather state is called a scene kind. I want these renamed to say what they mean, with behaviour and the save format unchanged.

Right now GameConfig.unitSize is really the current map number: loadScene builds "/scene/scene" + unitSize + ".bin" from it, opcode 20 overwrites it with the target map, and the save writes it first as an int. GameConfig.level receives the old unitSize in opcode 20, so it is the previous map, and GameConfig.maxLevel is compared against the entry index in loadScene's spawn loop, so it is the entry point. SceneManager.sceneId is read as the first byte of a scene file and, in opcode 30, turned into the sound name with ".mid" appended, so it is a music id. MapScene.sceneKind is what opcode 29 passes to releaseWeather before calling initWeather, and what paintWeather gets, so it is the weather kind. None of this is visible from the names, and the comment above opcode 20 even has to tell the reader the current map number is kept in "level".

I will rename in place rather than add wrappers or aliases: mapNumber, lastMapNumber, entryPoint, musicId and weatherKind. Keeping the old fields alongside new ones would leave two names for one value and invite code that updates only one of them. The reset method's chained assignment and the comments in opcode 20 and loadScene get the new names too, so the prose matches. While I am here, the call MapScene.initWeatherAll in opcode 21 and in the mission code becomes refreshMonsters; from how it is used after mission flags change it probably rebuilds what appears on the map rather than weather, but I should read its body before settling the name. MapScene.update becomes load, since it reads a saved record stage by stage.

Nothing about ordering or data changes. Opcode 20 still copies the current map into the previous-map slot before reading the new map and entry from the block, then calls switchScene(4). The save still writes an int for the map, two ints for the centre, then the weather byte and the music byte, and loading reads them back in that order, so existing saved records stay compatible. One edge case worth keeping in mind: on load the entry point is set to -1 before SceneManager.init, so the spawn loop's i == entryPoint test never matches and the spawn comes from the saved columns instead. That must keep working under the new name.

The rename reaches several files: GameConfig's declarations and defaults, MapScene's city entry and weather code, GameMenu's save writer and its mission handler, and every other reader of these fields, which I still need to search for. The tests reach these fields by string through reflection, so a compiler will not catch stale names there; SaveLoadTest and EventsTest need their "unitSize", "sceneKind" and "sceneId" strings updated or they will fail at runtime.

For testing, the existing save/load round trip should still produce an identical snapshot of map, position, weather and music, which pins the save layout. The events test that walks through an exit should still see the map number change to the expected map and the weather kind become 1 when rain starts, confirming opcode 20 and opcode 29 behave as before.